The monthly chart range in ChartHomeActivity is built by setting Calendar fields with bare integers (5, 11, 12, 13, 14). A comment has to explain what each number means, and a wrong digit would slip past review. Please make the code that snaps the start to the first of the month at midnight, and the end to the month's last day at 23:59:59.999, name its fields directly. The resulting range must stay exactly the same.

Today the range code takes startTime and sets the Calendar's day-of-month to 1 and the time of day to midnight, with milliseconds at zero. For endTime it sets the day to getActualMaximum of the same field and the time to 23:59:59.999. All of these fields are passed as raw ints 5, 11, 12, 13 and 14. The only link between those numbers and their meaning is a comment saying that 5 is DAY_OF_MONTH and that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The end-date block has no such comment, so a reader there has to recall the mapping on their own. The values match the Calendar constants, so behaviour is correct. The problem is only that the code is hard to read and easy to break.

I'll replace every literal with the matching Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That includes the argument to getActualMaximum. Then the explanatory comment is no longer needed and can go. The comment about getActualMaximum handling 28 to 31 days and leap-year February still holds, and so does the "yyyy.MM.dd" formatting. Using HOUR_OF_DAY rather than HOUR matters here because HOUR would be the 12-hour field. A test should check that for a February in a leap year the range runs from day 1 00:00:00.000 to day 29 23:59:59.999, and that for a 31-day month the end lands on day 31. It should also check that the formatted title strings are unchanged.